Reading or writing a particle file can leak the underlying file handle. If the version check fails, a particle fails to read, or a write throws partway through, the stream is never closed. The file stays locked or open until garbage collection, which can block later saves or reopen attempts in the editor. The stream should be closed on every path out of read and write, whether they succeed or throw, and the existing behaviour on success should not change.

Right now read opens a LittleEndianFileInput, reads the version int, and throws an IOException for anything below 0 or above FileVersions.CURRENT.ordinal(). It then reads nparticles entries through ParticleData.read and only closes file.stream as its last statement. write has the same shape: it writes the current ordinal, the count, and each particle, then closes. Any exception skips the close. That includes the explicit unsupported-version throw, a truncated file, or an I/O failure inside ParticleData.read or write. The fix is to wrap everything after construction in try and put file.stream.close() in finally. I'd rather use try-with-resources, but that depends on whether the LittleEndian wrappers implement Closeable. I haven't confirmed that, and closing the exposed stream field is exactly what the code already does. So try/finally keeps the change local and changes nothing else.

Edge cases: if the constructor itself throws, nothing was opened here, so it stays outside the try. A close that throws inside finally would mask the original exception. That's acceptable for now and matches what callers already see from close. Particles appended before a failure stay in the list, as they did before. A test should feed a file with an out-of-range version and check that the IOException is raised and the file can then be deleted or reopened. A round trip of write then read should still work.